The onboarding game picker no longer builds against the current shared code. The analytics handler is now generic, the game adapter's click callback passes a Game object rather than a key and a selected flag, and the view model's fetch and save methods have been renamed. Bring the screen in line with these APIs so onboarding compiles again and still records and saves the user's game choices.

GameSelectionActivity injects EventHandler without a type argument, calls viewModel.fetchGames() and viewModel.updateGamePreferences(selectedGames), and assigns onGameClick a lambda that takes a String key and a Boolean isSelected. Each of these no longer matches the shared code, so the screen fails to compile. The adapter now hands back a nullable Game. I take the key from game.id and the state from game.isSelected, then leave the existing add/remove logic on selectedGames untouched. The injection becomes EventHandler<*>, because this screen only needs some handler and does not care about its type parameter. The calls become fetchGameList() and updateGames(selectedGames). The games observer and the button-state logic stay as they are.

The callback type says Game is nullable, but the adapter should always pass the game that was tapped, so I use game!! rather than quietly skipping a null. A crash would show a broken adapter straight away, whereas ignoring it would hide the fault. GameSelectionBottomSheet moves to the same Game-based callback, which there also carries a position, and to fetchGameList(), so both pickers read the key and state the same way. A test should check that tapping a game toggles its id in selectedGames in line with isSelected, and that the select button passes that set to updateGames.